When a customer posts the delivery step with a transport service that doesn't apply to their address, the request is refused, but the cart still keeps the delivery address with that service attached. The cart should stay untouched when the service can't be resolved, so no invalid address or service choice lingers in the session to confuse later steps.

Right now the handler stamps `serviceTransportId` onto `defaultAdressDelivery` and stores it on the cart with `setAddressDelivery` before asking `tunnelDeliveryAction.getServiceTransportForClientByServiceTransportId` whether that service is valid for the client. If the lookup returns null, the code just skips updating the shipping fee and total. If it throws `ActionException`, it rethrows as `ControllerException`. In both cases the cart already holds the address with the rejected service. The root cause is the ordering: the cart is mutated before validation happens.

I'll treat a null `stz` as a failure and throw `ControllerException` with the same message used in the catch block. After that, the fee, total, service id and address are all set only once the service is confirmed. One thing to keep in mind: the throw happens inside the try, but it isn't an `ActionException`, so the catch won't swallow it. One path still needs a look: the lookup reads `cart.getDefaultAdressDelivery()` rather than the bean being assigned, and it should behave the same regardless of when the address is set.

The test should post service "4" without the shop delivery param and assert it is refused. It should also assert that `getAddressDelivery()` on the session cart is null and that the flag stays `cart`.